In the wrapper that forwards Street View panorama fragment lifecycle calls to a remote delegate, four methods each build a temporary Bundle that is copied from the caller's saved state, sent across, and copied back. That bundle is named `obj` in every case. The name says nothing about its role, and it sits right next to `savedInstanceState`, so a reader can easily mix up which bundle goes to the delegate and which belongs to the caller. I want these temporaries to have a name that states their purpose, with no change in behaviour.

Four methods share one pattern: the view-creation method, `b(Activity, Bundle, Bundle)`, `r`, and `t`. Each creates a new Bundle and copies `savedInstanceState` into it with `m0_2.b`. It then passes that bundle to a delegate call (`onCreateView`, `initialize`, `onSaveInstanceState`, or `onInflate`) and copies the result back into `savedInstanceState` with `m0_2.b` again. In `t` there is one extra step. If the fragment's arguments contain "StreetViewPanoramaOptions", that parcelable is put into the temporary bundle with `m0_2.c` before `onInflate` is called. The comments already explain the copy-in/copy-out idea, but the variable `obj` makes the argument order of `m0_2.b` hard to follow. You have to work out the direction from position alone.

I'm renaming `obj` to `remoteState` in all four places. The name says this bundle is the state that goes to the remote delegate, as opposed to the caller's own bundle. I'm keeping one name across all four methods so the shared pattern is easy to see. The other option would be to factor the copy-call-copy sequence into a helper. I'm not doing that here. Each delegate call has a different signature, and `t` puts extra data in between the copy and the call. A helper would need a callback or several overloads, which is more change than the readability problem calls for. This is a pure local rename and nothing else.

The behaviour has to stay exactly the same. The argument order of every `m0_2.b` call stays as it is: the source comes first when copying in, and `remoteState` comes first when copying back. The `m0_2.c` call in `t` keeps its key and value. `initialize` still gets null as its second bundle. The local `objectWrapper` in the view-creation method is a different variable, and I'm leaving it alone. The new name must not clash with any other local in these methods, and none of the methods declares anything else with that name.

Nothing outside this class needs to change. The variables are locals, so no callers or interfaces are affected. The comments describe the bundle in general terms and still read correctly after the rename.

Existing tests should keep passing unchanged. If I add a check, it should confirm that each method still hands the delegate a fresh bundle and not the caller's own. It should also confirm that values the delegate writes end up in `savedInstanceState`. For `t`, it should check that "StreetViewPanoramaOptions" from the fragment arguments shows up in the bundle passed to `onInflate` only when that key is present.